Two unlock failure paths in the locking screen go wrong. First, if the lock connects over Bluetooth but its service is never discovered, the 3-second check does not make a fresh connection, so the unlock can stall there. It should drop that connection, connect again, and let the unlock finish. Second, if the network unlock's status checks all fail, the message line shows the reply's code message instead of saying the request failed. It should say the request failed and show the "unlock failed, not sure" dialog. Both paths need tests so they stay fixed.

In `LockingActivity`, the `CHECK_SERVICE` message is armed 3 s after a GATT connection. While `isfind` is false it currently sends `RECONECT` and re-arms itself every 2 s. I'm changing it to call `checkService()`, so a connection without the lock's service is dropped and made again. On the network side, a failed `checkLock` reply retries up to 5 times, 2 s apart. After that it sets `mTvMsg` to `data.codeMsg` and, when `isShownDialog` holds, shows the `unlock_failed_not_sure` dialog. For a request that never reached the server, `codeMsg` is probably empty, so the user gets no useful text. It should show `R.string.request_fail`.

The unlock test needs a way to stop once the screen is scanning or connecting, before the lock's replies are played. So I'm splitting the opening half of `unlockOverBluetooth` in `LockTestBase` into a helper of its own. The network test needs the stub HTTP server to start refusing connections. The base class gets a helper that stops it, and the next test starts it again.

For the reconnect test, I drive the scan by calling `onScanResult` on every registered `ScanCallback`. I iterate over a copy of the list, because the activity probably stops scanning inside the callback. Then I wait for a GATT to appear. I take the newest one and report a connection without offering any service, then idle 3.5 s, which is just past the 3-second arming. The assertion should be exactly one more GATT than before, so the test pins down a real new connection rather than a retry on the old object. Playing the normal unlock afterwards and waiting for "开锁成功" shows the flow recovers.

For the network test, I disable the Bluetooth adapter so the network path is taken, and build the activity. Then I take the server down and dismiss the choice dialog with `btn_canceld`. Since the retries are 2 s apart, the wait loop idles 2 s each round until the message equals `request_fail`. After that I check that the latest dialog's `tv_dialog_message` reads `unlock_failed_not_sure`.